The permission checks compare results against a bare -1, with a comment explaining that it means "denied". This happens in the camera request of the KYC selection screen and in the storage check of the remittance PDF screen. The checks should say what they mean in the code itself, so readers don't need the comment and the meaning can't drift.

In requestCamera, ContextCompat.checkSelfPermission for CAMERA is compared against the literal -1. A comment explains that this is the platform's denied value. The code works, because the call only ever returns the granted or denied result. But the meaning lives in a comment instead of in the condition. The same pattern appears in RemittancePdfActivity for the read and write storage permissions. I want both to read the same way, so I compare against PackageManager.PERMISSION_DENIED and import PackageManager in each file. The explanatory comment goes away. In the PDF screen I keep the remaining note that both branches make the same request.

This is purely about readability. The value is the same, so behaviour must not change. The rationale check in requestCamera names READ_EXTERNAL_STORAGE rather than CAMERA, which is unclear and still needs a separate look. A test should pin down that a denied camera permission leads to a permission request and a granted one does not.